The incoming-call screen's setup code keeps single-use local variables for the ringtone address and the ad request, plus an import that exists only to type one of them. It reads more cluttered than it needs to. I want it tidied so setup is easier to scan, with no change in what the screen does.

In onCreate, IncomingCallActivity looks up the default ringtone address through RingtoneManager.getDefaultUri with TYPE_RINGTONE, stores it in a local named notification, and passes it to RingtoneManager.getRingtone before calling play. The ad setup does the same kind of thing: it builds an AdRequest into a local and passes it straight to mInterstitialAd.loadAd. Neither local is used again, and the name notification is misleading, since the value is a ringtone address, not a notification one.

I'll pass both calls' results inline and drop the android.net.Uri import, which only exists for that local. I'm leaving the two call sequences as they are rather than moving them into helper methods, because each is used once and a helper would add indirection without much gain. The same ringtone type and context are passed, and the ad unit id and request building stay the same, so behaviour should not change. No other file needs to change. A test or manual check should confirm that the ringtone still plays when the screen opens and that the interstitial still loads as before.